View IDs are referenced everywhere through `R.id.*`, and that includes generated-style binding classes such as FragmentUnlockAchievementBinding. The view ID constants now need to be reached through `R.ViewIds` instead. Every lookup, annotation and click comparison should resolve to the same views as it does today, so that no screen loses a binding or a click handler.

The binding class for the unlock-achievement screen checks its children in field order: iv_lock, tv_learn_btn, tv_tip1, tv_tip2, tv_use_btn. Each step assigns `id` from `R.id` and then breaks to `missingId` when `findChildViewById` returns null. Both the lookup and the reported missing ID depend on those constants. The project is moving view IDs to `R.ViewIds`, so each of these assignments has to point there. I'll keep the order, the null checks and the break labels exactly as they are, because the comment promises that iv_lock is reported first when several IDs are missing.

The same rename has to reach the rest of the code: UnlockAchievementFragment's @BindView fields, its @OnClick list and the `view.getId()` comparisons in onClick, the matching _ViewBinding, ItemAchGvNewBinding, FASGvAdapter, and the many other @BindView sites. Annotations need compile-time constants, so the `R.ViewIds` fields probably have to be static final ints. That still needs a look. A test should inflate the layout and confirm that every field binds, and that a layout missing an ID still reports the first missing one.